The selection helpers still build the old wheel-picker dialog, so every screen that uses them shows the old picker. That includes the amount, month-count and payment-delay choosers in the order, dispatch and work screens. We want these helpers, and the screens that call them, to use the newer selection dialog. Titles, position-based click callbacks and null-listener tolerance should all keep working as they do now. Screens that set dialog-level static options before opening the picker must also reach the class that is actually shown, or those options do nothing.

Right now the titled `selectMoreTypeDialog` overload and `selectMoreTypeDialogReturnSelectIndex` each construct a `SelectMoreTypeDialog` with the caller's string list and a third argument of 0. Each sets the title only when `TextUtils.isEmpty(title)` is false. Each installs its own `OnWheelViewClickListener`, which forwards the click only if the caller's listener is non-null. The short overload delegates with a null title. The listener type is part of each public signature, so the dialog class leaks into every caller.

The need is to move all of this onto `SelectMoreTypeDialogNew`. Because the nested listener type appears in the signatures, this is not only an internal swap. Every caller that passes an anonymous `SelectMoreTypeDialog.OnWheelViewClickListener` stops compiling until it names `SelectMoreTypeDialogNew.OnWheelViewClickListener` instead. The order-map screens, the dispatch screen, the work screen and the shift-booking screen all do this. The sibling helper `SelectHelperUtilsBefore` has the same overloads and needs the same treatment, or the two helpers drift apart. `DingBanActivity` also writes a static `code` on the dialog class before opening the picker. If that write stays on the old class while the helper builds the new one, the setting silently stops applying. So that write has to move to `SelectMoreTypeDialogNew.code` as well.

I could keep the old-typed overloads beside new ones, or make one class extend the other so both listener types work. Keeping parallel overloads doubles the API for the same behaviour. It also makes a null listener argument ambiguous between two overloads that differ only in listener type. Subclassing ties the new dialog to the old one's internals, which is the thing being replaced. A straight rename of the type across the helper and its callers is simpler. The compiler flags every caller I miss, so I would rather lean on that than on a compatibility layer.

The replacement is only drop-in if `SelectMoreTypeDialogNew` offers the same surface. It needs a `(Context, List<String>, int)` constructor, `setTitle`, `setOnWheelViewClickListener`, a nested `OnWheelViewClickListener` whose `onClick(View, int)` passes the list position, and a static `code`. That still needs a look before I commit to the swap. I also want to keep what the helper itself guarantees. An empty or null title leaves the dialog's default title alone. A null caller listener means clicks are dropped rather than throwing. `selectMoreTypeDialogReturnSelectIndex` stays built exactly like `selectMoreTypeDialog`, as its comment says. Callers index back into their own `mDatas` with the position, so the new dialog has to report positions against the same list order.

Beyond the listed screens, other users of the old class probably remain, either through these helpers or constructing it directly. A project-wide search for `SelectMoreTypeDialog` references, excluding the new name, should catch them. The Javadoc `@return` and `@param title` lines name the dialog class too, so they should follow the rename for accuracy.

A test should pin down several things. Each helper returns a `SelectMoreTypeDialogNew`. A non-empty title is applied, while an empty or null one is not. A simulated wheel click with a non-null listener reaches it with the same position. A click with a null listener does not crash. Checking the short overload and the "return select index" variant the same way guards against them quietly diverging.